The heart-contract fragments no longer compile against the shared fragment base and the stage views. The base's release hook and the views' callback members have changed shape. HeartContractStageFragment and its sibling fragments need to build again and keep their current behaviour, including the stage-two reload after a callback fires.

HeartContractStageFragment still overrides onReleaseResources, and the base fragment no longer declares a hook by that name. The sibling HoldMarry fragment has the same problem with onDetachCleanup. Both need to override onRelease now, and the body stays empty. The stage-two view likewise no longer exposes setCallback. Its callback is probably a Kotlin property now, so I assign a lambda to it directly. I won't add a Java-style setter back onto the view. Moving every caller to property assignment matches how the HoldMarry fragment is being updated, where resultCallback, onSubmitCallback and onActionCallback are each assigned directly.

The behaviour must not change. The callback is still reassigned on every emission before bind, and it calls viewModel.loadMarryDetail(), which feeds back into the same observer. Each emission should replace the previous lambda, not stack a new one on top. A test should check that firing the stage-two callback triggers one detail reload and that rebinding swaps out the old callback. It should also check that onRelease is invoked through the base class.